When a user posts a comment on a news detail page, the points are awarded on the server but the page gives no sign of it. The user should see a toast over the page confirming "评论成功" with the points earned, e.g. "+2积分". The login/comment test should check that toast, not only the server record.

Today the test only waits until TestServer records an award under rule 5 for user 10001 with today's date. That proves the comment/add request was matched and points were requested. It says nothing about what the user sees. The feature work probably belongs in the comment flow of the detail screen, or in the points-reporting path that handles the award response. There the award result needs to surface as a toast over the page showing both the success text and the points. Where that response is handled, and how the amount reaches the toast, still needs a look.

For the test, I change what `driver.until` waits on. It now waits until the visible texts of the detail page include both "评论成功" and "+2积分". Once the toast has appeared, the award request must already have finished. So the server-side check becomes a plain assertion on `awards["10001"]` containing "5||$today", run after the wait. If the toast is shown by some other path without the award being recorded, the test still fails. Both strings have to be present together.